When a transfer is duplicated from the edit screen, no new pair of movements is created. The original transfer is overwritten in place instead. Copying a transfer should leave the original alone and add a new transfer pair with the edited amount, detail, date and time.

At present, whenever the record being saved is a transfer, EditRecords calls database.updateTransfer keyed by the original dateIdx. That call rewrites amount, detail, date and time on both legs. It never looks at the duplicate flag, so a "copy" quietly turns into an edit of the existing transfer. Non-transfer records go through writeMovement with the record's id. I keep the update path, but only for the case where the transfer is not being duplicated. For a duplicated transfer I query table_movements for rows with transfer='1' and the original date_idx. I call writeMovement with id 0 once per leg, presumably so each becomes a new row. Each leg keeps its own account, category and sign, and gets the edited values. I read the legs from the database rather than from the editor's single account/category fields, because a transfer has two sides with opposite signs and the form holds only one.

Photos are passed empty, which matches the update path, where photos are not copied. Whether writeMovement with a new date/time gives the new pair a shared date_idx needs a look, because later edits of the copy depend on that. A test should duplicate a transfer and check three things: the original pair is unchanged, exactly two new transfer rows appear, and they carry the edited amount/date with the original accounts and signs.